The running total on the collections screen is wrong and keeps drifting. It grows every time the list redraws, and pressing + or − moves it by the item's whole line amount rather than by one piece. Tapping one option chip flips every option of that item. The options panel does not reliably appear for items that have options. After the last item in a group is reduced to zero, the group stays selected. The total shown to the customer must match what they actually picked, and tapping an option must affect only that option.

Today `setTotalAmount` runs on every bind of a selected item and adds catOriginalPrice × qty to `Constants.totalAmount`. The same bind also adds the cost of each selected option. Every `notifyDataSetChanged` rebinds the visible children, so the total climbs with each redraw even when the user has changed nothing. On top of that, `increasingItems` adds `multiply`, the new quantity times the original price, and `minusItems` subtracts the new line amount. Going from "2pc" to "3pc" at 4.0 adds 12.0 when it should add 4.0. The javadocs describe exactly that wrong arithmetic.

The root issue is that the total is computed in two places: during binding, and as deltas in the handlers. My fix is to make binding read-only. `setTotalAmount` only displays the shared total. The + and − handlers add or take off one original price per piece, and an option tap adds or takes off that option's cost. I considered the other direction: rebuild the whole total from the data on every bind. That would mean walking every group and item from inside a child bind, and it would clash with how `totalCount` and the other adapters already treat these constants as running values. So I keep deltas and remove the bind-time accumulation, including the option-cost line inside the option loop.

The option click handler loops over all options and inverts each one's flag, so one tap flips the whole set, and the cost label ends up showing whichever option was last turned on. It should toggle only `daoOptions`, the option the chip was built for, and adjust the total by that option's cost in the same step. The rebind that follows redraws the chip colours and the label from the flags without touching the total again. Separately, `rlOptionsPanel` has to be made visible whenever the item has options. Otherwise the chips are inflated into a panel the user may never see. The order adapter needs the same visibility fix for its options layout. The other expandable adapter's minus path should lower `totalCount` once per selected option, which mirrors how adding raised it.

For group deselection, `minusItems` currently tests `getChildrenCount(groupPosition) == 0`. Items are only hidden, never removed, and `getChildrenCount` returns the list size for a selected non-empty group, so that test is probably never true there and the group stays selected. I'll instead check whether any item in the group's `getWearsDataList()` is still selected, and deselect the group when none are. `getChildrenCount` also returns -1 for unselected or empty groups. A negative child count is not a valid answer for an expandable list adapter, so it should return 0 and its javadoc should say so.

Edge cases: `Float.parseFloat` on an option cost still throws if the string isn't numeric, as before. Reducing an item below one piece resets it without any visible handling of its selected options' costs, so I want to look at whether those costs need removing there too. Deselecting an option subtracts its cost only once, which is correct now that binding no longer re-adds it. The display code in `setTotalAmount` keeps clearing the label and then writing "$ " plus the total.

A test should pin down several things. Binding a selected item several times in a row leaves `totalAmount` unchanged. Plus and minus each move the total by exactly one original price while catPrice still becomes qty × price. Tapping one option toggles only that option and changes the total by its cost, and tapping it again restores the total. The group becomes unselected once its last selected item is reset. `getChildrenCount` returns 0 for an unselected group.